The shortcuts adapter, DirectAccessToFunctionViewAdapter, no longer builds against the current shared code. The adapter base class, the item model, the dimension helper, the click-event builder and the logging helper have all changed shape, and this adapter still calls them the old way. The sibling card adapters are being brought up to date in the same pass. Please update this one so it compiles again and behaves exactly as before. Rows, badges and tags should render the same, and the click and exposure statistics should carry the same values. The one exception is the empty-track-list log, which should state plainly what went wrong.

The adapter binds one DirectAccessToFunctionObject per row. It loads the picture and the badge, sets the two text lines from the matched name and app, and shows or hides the tag icon. On click it fills a stats builder with the row position, subtitle, title, source provider, query and add-info. On exposure it reports the track list through AdReportHelper. Right now it reaches into its collaborators in ways that probably no longer exist. It reads the base list as a `data` property. It calls Java-style getters such as getPic(), getTagUrl() and getTrackMap() on the item. It assigns `keyword = query` and reads `fragmentName` as properties inside the builder block. It passes the raw result of DimensionUtils.dp2px into RoundedBorderTransformation. It calls buildClickEvent with a named argument `position`. It hands logErrorLazy a DebugMessageSupplier built from a bare number.

The cause is on the other side of those calls. The item objects now probably expose Kotlin properties: pic, nameWithMatchBg, appWithMatchBg, tagUrl, subTile, title, sourceProvider, trackMap and trackList. The base adapter offers getData() and getFragmentName() as functions, and the builder offers setKeyword() as a function, so property syntax no longer resolves to them. The dimension helper now appears to return an Int where the transformation wants a Float. buildClickEvent now names its parameter adPosition. The fix is to follow each new signature. The sibling adapters get the same treatment, so the whole set moves together.

I want to keep the change mechanical and avoid adding shims. I could put a `data` property back on the base class, or give the model old-style getters, and that would leave this file alone. It would also keep two spellings of every accessor alive across all the adapters, which defeats the point of the move. For the border sizes, converting with toFloat() at the call site is the narrowest step. I'd rather not widen the transformation's constructor. For the log, I replace DebugMessageSupplier(2) with an inline lambda that says "track list is empty". What the numeric code means is unclear, and a literal message is easier to read in the log. This also lets me drop the DebugMessageSupplier import.

There are a few things I need to watch. The border width is 0.5dp. If dp2px rounds to whole pixels, that width could come out as 0 or 1 depending on density, so I should check how dp2px rounds. The named argument matters in buildClickEvent. The first argument is already the position as a string, then 1, then the view. Renaming `position =` to `adPosition =` keeps the row index in the same slot rather than shifting values around. The cast of getData()[position] to DirectAccessToFunctionObject still throws if the base list ever holds anything else. The resource_id and resource_text lookups still cast to String, and that throws ClassCastException on any non-String value. I leave both casts unchanged.

The trackMap lookups keep getOrDefault with an empty-string default, so missing keys still become empty strings. The empty-track-list branch still only logs, and the exposure is reported either way. The tag icon is still shown or hidden in both branches, which matters because holders are recycled. The tag load stays bound to the application context.

A test should bind a holder with a known item and check several things. Both text lines should show the matched name and app. The tag icon should be visible for a non-empty tag URL and hidden for an empty one on a reused holder. A click should produce clickType "0" for the first row, exposeId "-1", pageTitle from subTile, clickTarget from title, exposeType from sourceProvider, the current query as the keyword, and the fragment's add-info. getItemCount should equal getData().size. An exposure with an empty track list should still reach reportExposureWithSDK, with the row index passed as adPosition.